When the crop screen is rotated after a picture has been picked, the decoded bitmap is written into the saved-state bundle. A full-size bitmap in a bundle is heavy and can overflow the transaction size limit, which can crash or drop state. The picked image should still survive a rotation, without putting the bitmap into the saved state.

Right now onSaveInstanceState in CropImageActivity puts mBitmap into outState as a Parcelable, next to mPicUri, isBig and mPicPath. The restore path reads it back with getParcelable and calls setBitmap when it is non-null. Parceling a decoded image this way copies the whole pixel buffer through the saved state. For a large photo that is costly and can exceed the transaction limit. A bitmap does not need to be serialized just to survive a configuration change.

FragmentActivity lets an activity hand an object to its next instance across a configuration change. I'll return mBitmap from onRetainCustomNonConfigurationInstance. In the restore path I'll cast getLastCustomNonConfigurationInstance back to Bitmap, and I'll update the Javadoc to match. The existing null check still covers the case where nothing was decoded. One trade-off: after process death the bitmap is gone, and the URI, isBig and path come back from the bundle. I'll probably need to check that the activity can re-decode from mPicUri or mPicPath in that case. A test should rotate after picking and confirm the image stays shown.